Several identifiers in the app are misspelled. The most visible one is the shared back-navigation method on MainActivity, which fragments call to leave a screen. The misspellings make the code harder to read and search, so the names should be spelled correctly everywhere they are used.

MainActivity exposes backMange(), a typo for "manage". It pops the fragment back stack when there are entries and otherwise finishes the activity. RequestFragment calls it from the iv_back and goBack clicks and from both branches of the pending-message sheet handler. In the type == 1 branch it is called just before launchTorleZoApp(). LoginFragment, ForgotPasswordFragment and ScanCodeFragment call it from their close and back buttons. Renaming the method in MainActivity breaks every one of those call sites, so they all have to change together. I add no deprecated alias, because that would keep the misspelling alive.

While I'm at it I also fix REERESH_TOKEN in PreferenceConstants and isBottomProgresbar in BaseViewModel. Their string values and behaviour stay the same. Their other uses, including any data-binding layouts that refer to isBottomProgresbar, still need a search. Nothing changes at runtime, so the real check is that the project compiles. Back and close navigation should still pop the stack, or finish the activity when the stack is empty.